A zip download sent as a chunked reply, with no content length and nothing buffered yet, leaves an empty file, yet its path is still returned as a success. Such downloads should save the whole body, and both streams should be closed even when reading or writing fails.

Today the length comes from getContentLength(). When that is not positive, the code falls back to in.available(), which only counts the bytes already buffered. The whole read loop is guarded by lenghtOfFile > 0. So for a chunked reply whose buffer is still empty, the loop never runs, output is flushed and closed, and the caller receives the path of an empty file. The length is only needed for the progress bar, not for the copy. So I always run the loop and move the length check into the progress update. One option is to fail when the length is unknown, but that would reject valid chunked replies. When the length is zero, no progress is shown, which also avoids dividing by it. When the length comes from available(), it is only a guess, and progress may go past 100; I note that in the comment.

I also wrap the copy in try/finally, so output and in are closed even if read or write throws; flush stays inside the try. The _WaitClosed path still returns null afterwards. Elsewhere, MultipartUtility.finish now disconnects on a non-200 status and returns null when writer is missing. The other callers still need a look. A test should check that a chunked reply with no length writes the full body and returns the path, that no progress is set when the length is zero, and that both streams are closed when the read throws.